The forgot-PIN interactors and their repository still branch on the old ApiResult and NetworkResult wrappers. The repository calls they depend on are moving to a shared result type with Success and Failure cases. The forgot-PIN flow needs to follow that move so the module keeps compiling and keeps reporting errors the same way.

Right now GetKycSecurityStatus looks at the result of repo.callForgotPin(mobile) with a when over ApiResult.Error and ApiResult.Success. It passes trial.error into UseCaseResult.Error, and on success it maps trial.data to a KycSecurityStatus. The result the call returns is becoming the core Success and Failure pair. On that pair the failure payload is named exception instead of error, and the old branches stop matching. I'll import core.Failure and core.Success in their place, swap the branches, and pass trial.exception into UseCaseResult.Error. The success path can keep using trial.data unchanged.

VerifyTempPin needs the same rewrite. There, Success.data probably isn't typed precisely enough any more, so it is cast to AuthResponse, and ForgotPinRepositoryImpl casts it to String. In GetKycSecurityStatus the when on trial.data compares against strings, so I should check whether a cast is needed there as well. Tests should cover two things: a Failure comes back as UseCaseResult.Error carrying the same exception, and each status string still maps to the same KycSecurityStatus.